In NotifyChunkTransferredTask, the run method copies each field into a throwaway local before putting it into the Bundle. This adds noise for no reason. The bundle should be filled straight from the fields, so the key-to-field mapping reads at a glance and the behaviour stays exactly the same.

Right now run() reads sessionId, moduleName, sliceId and chunkNumber into the locals session, module, slice and chunk. Each local is then used once, in the matching bundle.put call. The locals add nothing, and they sit just above the comment about the key names, apart from the bundle code that uses them. I'll put the fields directly into the putInt and putString calls. I'll keep the client, service and packageName locals, because client is used twice and they make the long notifyChunkTransferred call easier to read. This matches the similar tidy-ups elsewhere, such as NotifyModuleCompletedTask.

Behaviour can't change. The fields are read inside the same try block, in the same order, before the remote call. The keys "session_id", "module_name", "slice_id" and "chunk_number" stay the same. A test should check that the Bundle passed to notifyChunkTransferred carries those four keys with the task's values. It should also check that a RemoteException still logs "notifyChunkTransferred".